When a standalone job's predecessors are collected, any predecessor that is reachable through more than one branch is only walked the first time it is met. On every later branch the walk stops at it. Predecessors with date conditions that sit behind a shared job can therefore drop out of the result for some branches. Every branch should be walked in full, and a circular condition should still stop the walk.

Today getAllPredecessorsAttrsThatContainsDateConditionWithValueOne takes a namesOfPredecessors list and adds each visited insert_job name to it. It then passes that same list down into the recursion. Because one mutable list is shared across the whole traversal, it works as a global visited set, not as a record of the current chain. A job met first under one sibling is treated as already seen when another sibling reaches it. The holder itself is still added if it has date conditions, since that check comes before the name test. The walk behind it is skipped, though, so its own date-conditioned predecessors are lost on that branch. The caller's list also grows as a side effect.

I want the name set to mean "jobs on the path from the root to here". For each holder I copy namesOfPredecessors, add the holder's name to the copy, and recurse with the copy. Sibling branches then do not see each other's names, and a job that names something already on its own chain still stops, so cycles end. I prefer this to dropping the check altogether, which would loop on cyclic conditions. Repeated walks of shared subtrees are probably kept cheap by the existing predecessorsMap cache keyed by holder. One thing to check is that a cached result computed under one path may be reused under another, which matters only around cycles.

A test should cover a diamond in which two predecessors share a job whose own predecessor has date conditions, and it should show that predecessor is found. A second test should confirm that a two-job cycle ends.